The BrandKitIcons screen doesn't compile against the current module layout. It imports BrandKitIconItem, isUsable, dpToPx, bindWhen, items and an intent builder from packages the project no longer resolves: lib.common, support.app.base and intents.base.android. It should build again, and choosing an icon placeholder should still open the photo picker with the same extras.

Right now the file pulls helpers and the icon model from lib.common.app.model, lib.common.core, support.app.base.binding.util and intents.base.android.internals. To launch PhotoPickerActivity it calls IntentBuilder.createIntent on lifecycleActivity with the pairs array, which holds "item" mapped to the type. The same migration is happening across the app. Other screens (HomeTools, Home, EditorLauncher, PrintOrderResultCallback) are moving from intents.IntentBuilder to AnkoInternals from org.jetbrains.anko.internals. Their small helpers are moving to com.dorderio.core.util as well.

I'll point the imports at the com.dorderio locations: the model and items under com.dorderio.app.model, isUsable and bindWhen in core.util, and dpToPx in core.base. I'll also swap the call to AnkoInternals.createIntent, which takes the same context, class and spread pairs. That keeps the null-safe let on lifecycleActivity, so startActivity still receives a null intent when the activity is gone. I'm not inventing a new wrapper, to stay consistent with the sibling files. A check should confirm that the picker intent still carries the "item" extra unchanged. I still need to confirm that each relocated symbol actually exists at its new package.